The guide detail pager's tab titles come from hard-coded numeric resource IDs. Those numbers break whenever the resource table is regenerated, and then the tabs show the wrong strings or crash. The titles should follow the actual named string resources so they stay correct across builds.

GuideDetailPagerAdapter keeps a static TITLES array holding four integer literals such as 2131230819. Per the comment, these are in page order, one for each case in getItem. They are raw R.string values baked in at some point. aapt assigns resource IDs at build time, so any added or removed string can shift them silently, and nothing at compile time catches it. The fix is to import com.zalrivo.R and refer to the named constants: guides_pregame, guides_ingame, guides_full_text, guides_info. The order must stay the same so each title still lines up with its getItem case. I should check that those names exist in strings.xml and that each literal really matched the resource I am giving it.

GuideTalentsPagerAdapter has the same problem in its S5 and S6 title arrays, so I am fixing it the same way. Keeping the literals plus a comment would still break. A test should create each pager adapter and check that getPageTitle returns the expected localized text for every position.